The stats-dates view, along with several sibling views and classes, calls home-grown list helpers (`common.Lists`, `lists.ListOps`) that duplicate what the Kotlin standard library already offers. We want every one of these call sites on the standard library, so the project keeps a single set of collection utilities.

Right now StatsDatesView seeds its `dates` field with seven placeholder `Date` objects through `Lists.of`. Then, when drawing, it walks that field through `ListOps.iterableOf`, casts each item to `Date` and formats it with the shared `DateFormatter.customSdf`. Both helpers seem to be thin wrappers whose behaviour matches the standard list-of-array and as-iterable calls. Other classes are moving the same way. StatsView, PinDigitsView, CustomerSheet and ManagersViewModel all switch to `CollectionsKt.listOf`, and the dispatcher uses `StringsKt`, `Pair` and `Intrinsics`. This file should therefore use `CollectionsKt` for both operations and not be left as a special case.

I swap only the imports and the two calls. The placeholder count and the formatting loop stay exactly as they are. That includes the in-place mutation of `customSdf`, which I don't touch here. `ListOps` is no longer used, so its import goes. I still need to check whether anything else in the project uses `common.Lists` or `lists.ListOps` before deciding whether those can be removed. A test should pin down that the view still draws seven placeholder dates, in order, before real data arrives.